Warp command handlers leave database queries open on several exit paths. Some close only the result set, and some never close anything, for example when the world is unavailable or after a successful warp. Every path through /warp should release its query, and the tests should check that this happens.

Right now the command executors close the ResultSet in some branches and nothing in others. The "world unavailable" return in warp does not close it, and neither does the successful warp after the location and popularity are read. Closing only the ResultSet leaves the PreparedStatement open, so the fix in the command classes is to call stmt.close(), which also closes its result set, on every return path. In warp I close it after reading warpName, the location and popularity, since nothing after that should need rs. Similar paths in clearwarps, warpinfo and delwarp get the same treatment, and delwarp also closes its DELETE statement.

On the test side, WarpTest already covers a normal warp, the unavailable-nether case and warping another player. I want each of those to end by asserting that no query is left open. That catches a regression on any of those paths. It relies on an assertNoQueryOpen helper in HostTest, which probably needs adding or checking there.